Fetching a URL through the SDK's HTTP client currently sets no connect or read timeout on the connection, so a server that accepts the connection and never answers can stall a fetch indefinitely. A separate implementation of the same fetch elsewhere does set 30-second timeouts, but it leaves HTTP redirects to be followed automatically. I want one fetch behaviour that keeps DNS checking, the User-Agent and the optional organization and project headers, applies the timeouts, refuses to follow redirects, and always closes the connection. Then every caller gets the same limits and checks.

Right now `fetchFromUrl` does all its work inline inside `withContext(Dispatchers.IO)`. It calls `validateDnsResolution` before opening a socket and sets the method to GET with `instanceFollowRedirects = false`. It adds the User-Agent from `generateUserAgent()` and adds the two TalveRo headers only when they are non-null. Then it calls `validateResponseHeaders`, reads the body through `readResponseSafely`, and disconnects in a `finally`. It never sets `connectTimeout` or `readTimeout`. `HttpClientFetchFromUrlClosure2` holds a second version of the same fetch. That one sets both timeouts to 30000 milliseconds but never turns off automatic redirects. So each copy is missing something the other has, and keeping both lets them drift further apart.

My fix is to keep a single implementation. `fetchFromUrl` will pass an `HttpClientFetchFromUrlClosure2` built from `log`, `url` and the two header values straight to `withContext(Dispatchers.IO, ...)`, so the blocking work still runs on the IO dispatcher. In the closure I set `instanceFollowRedirects = false` next to `requestMethod`, with the same comment that redirects are rejected in `validateResponseHeaders`. I prefer this to adding timeouts to the inline body, because that would still leave two copies to keep in step.

The closure is a separate class, so it cannot reach the object's private helpers. `generateUserAgent`, `validateResponseHeaders`, `readResponseSafely` and `validateDnsResolution` therefore change from private to internal. They stay internal, so nothing outside the module can call them. I still need to check that the closure does everything the inline code did. It must run `validateDnsResolution` before opening the connection, set every request property before `validateResponseHeaders` triggers the connection, send each TalveRo header only when its value is non-null, and disconnect on both success and failure. I also need to confirm that its type fits what `withContext` expects as a block on `CoroutineScope`.

Tests should cover several cases. A server that answers with a redirect must be rejected, and the redirect must not be followed. A server that accepts the connection but never responds must end in a timeout instead of hanging. The organization and project headers must appear only when values are given, and the User-Agent must always be sent. After a rejected response, the connection must still be released.